When the unified social credit code upgrade step in TaxinfoUniCodeUpgradeService fails partway, the upgrade still reports success. An exception is swallowed and the returned message is discarded. A failed step should show up as a failure with its error, so operators notice and can rerun it.

Right now beforeExecuteSqlWithResult creates an UpgradeResult, marks it successful, and calls update(). It ignores update()'s return value and sets an empty localized log. Inside update(), any exception from loading tctb_tax_main or saving is caught and turned into a returned string. Nothing reaches the result, so the framework always sees success=true.

I'll pass the UpgradeResult into update(). In the catch block I'll set success to false and record the exception's localized message as the error info, and keep returning the message as before. The alternative is to rethrow the exception. I'm not doing that, because the sibling upgrade services (OrgTakeRelation, TaxInfoIsEntity, TaxOffice, TaxinfoIncInfo, TaxinfoMain) are getting the same treatment, and consistency matters. update() is public static, so any other callers need to be checked and updated to the new signature. A test should force the load or save to throw and then assert that the result reports success=false.